The part test sessions each carry their own list of "my packages" and thread it through every looper run, so a failure in another part's screen is quietly kept instead of failing the test. This makes the login, my-client and money-request sessions harder to read and lets real failures slip by. The sessions should be simpler, share a common sign-in path, and surface every looper failure.

Right now LoginTestBase keeps a MINE array of package prefixes ("com.solteto.nxlogin." and "app.auth.") and passes it into waitFor(200, 100, done, MINE) and run(Duration.ZERO, MINE). Its doc comment says a failure from another part's screen is kept rather than thrown. The other sessions do the same with their own prefix lists, and TestSession gathers the kept failures in OTHER_PARTS_FAILURES. I am moving TestSession to a single signIn(activity, USER) path and dropping the per-part filtering. Once that happens, these MINE arguments no longer match the shared helpers.

In LoginTestBase I remove MINE and call waitFor(200, 100, done) and run(Duration.ZERO) directly. That applies both inside waitFor and in the recent-accounts branch that sleeps and then runs what is due. waitFor still returns done.getAsBoolean(). It no longer needs to declare InterruptedException, and I make it public so other tests can reach it. Callers that caught that exception or relied on protected access probably need a look. A test should confirm that a failure thrown while the looper runs now fails the login test rather than being kept.